The click listener for video player actions no longer matches the two player screens it drives. It reads episode and season lists, the current episode id and episode-list methods under names the activities do not expose, so the Java side fails to build against the Kotlin activities. The collection, season and resource-episode actions need to work against the screens' real members again, with unchanged behaviour, so the player builds and these buttons keep opening the right episode lists.

Right now VideoPlayerActionClickListener casts its owner to VideoPlayerActivity or VideoPlayerResourceActivity and reaches for fields called episodes, seasons and currentEpisodeId, and calls showEpisodeListByOrder and showEpisodeList on the first activity. The activities probably now keep their data as listEpisodes and listSeasons. VideoPlayerActivity gives the current episode through getEpisodeId() and names its methods showCollectionEpisodes and showEpisodesList, which I still need to check there. So the listener has to follow those names. The other Java listeners and observers are being moved to listSeasons, listResources and @JvmField properties in the same way, and VideoPlayerResourceActivity gains an INITIAL_INDEX constant that case 2 already reads. I'm renaming the accesses and not adding aliases with the old names to the activities. Aliases would keep two sets of names alive for the same state.

The logic stays as it is. Case 0 passes the episode list and the CollectionsListModel. Case 1 walks every season, skips resources whose id is null before unboxing, and calls showEpisodesList with that season's resources when an id equals the current episode id. The scan does not stop there, so a repeated id calls it again, and I leave that alone. For VideoPlayerResourceActivity, showEpisodeList keeps its name, and only the list field changes. The defaultIndex and initialIndex locals are still unused. A test should open each case with a stub owner and check that the right list reaches the right method, that a null-id resource is skipped without a crash, and that a matching id in case 1 passes that season's resources.